Pictures cut from rotated PDF pages come out wrong. When a page carries a rotation such as 90°, the saved JPEG shows the wrong patch of the page, often plain paper, instead of the picture that is actually there. Scanned and landscape journal pages are often stored this way, so their figures are lost or garbled. Cropping should find the same picture on a rotated page as on an unrotated one, at any of the four right-angle rotations, with the right shape.

In PictureFinder the page is rendered at the set DPI, and each found area is cropped from that image. x comes from the area's distance to the crop box's left edge, y from its distance to the top edge, and w and h from the area's own width and height. The page's rotation is never read. The renderer probably turns a rotated page clockwise before it hands back the image. At 90° the rendered image is landscape, and the page's bottom edge becomes its left side. So the unrotated offsets land on the wrong spot, and width and height belong to the wrong axes.

I could rotate the rendered image back before cropping. That costs a second full-page image and is easy to get wrong. Instead I work out the area's distance to all four crop-box edges. I then pick which edge becomes the image's left and top from the rotation: bottom and left for 90, right and bottom for 180, top and right for 270. For 90 and 270 I swap width and height. Any other rotation value falls back to the unrotated case. The existing clamp to the image bounds and the skip for empty crops stay as they are.

The test should build a Letter page with rotation 90. It draws a black picture near the top right of a white page, in page coordinates, runs the finder on that page and decodes the JPEG. Its centre pixel must be dark. Under the current code that point probably falls on white paper, so this pins down both the edge mapping and the axis swap.